Several game tests override a manifest meta-data setting before launching the app, and each one repeats the same three lines of Robolectric package-manager shadow plumbing. I want that duplication gone so each test states only which setting it changes and to what value.

Right now the init-failure test in LaunchTest, the service-id test in GameCallsTest and the Tapjoy ad test each fetch the Application from RuntimeEnvironment. Each then goes through shadowOf on its package manager to the internal mutable package info, and puts a string into applicationInfo.metaData. The only differences between them are the key and the value. All three classes already extend GameTestBase, which holds shared launch helpers like startGame and waitFor. So the natural home is a small protected static helper there that takes a key and a value.

I'm keeping it to string values, since every current caller uses putString. That includes the empty TapJoy key, which still has to be written as an empty string and not removed. After the move, TapjoyTest no longer needs its Application and RuntimeEnvironment imports. GameTestBase needs the Application import, and the other test files probably need a check for imports that are now unused. The tests' assertions stay exactly as they are.